Call sites across the app test strings through a helper on u6e6u6e3u6e5u6e5 whose method name is unreadable, `_ۣ۟۟ۦ`. Readers of AppPathName, the dialogs and the live-source code cannot tell what the check means without opening the helper. The maintainer wants that string check to carry a readable, self-describing name everywhere it is used, so the guards around decoded content and URLs read plainly. Behaviour must stay unchanged.

In AppPathName the helper guards two places. One is the group-file branch, where decode2 is turned into a LinkedHashMap and added to treeMap under groupName only when the check fails. The other is where the file at join is decoded into jsonArray. The same call guards URLs in the dialog click listeners, the update URL in AboutDialog, imgurl in ExitDialog, cachedResponse in LiveSourceLoader, and url in SeekTimeUtil. Every use treats it as "this string has no usable content". Judging from how it sits next to the null and trim checks, it is probably a TextUtils-style emptiness test, though I still need to look at the helper body to confirm how it handles null before I commit to the name.

I'll rename the method on u6e6u6e3u6e5u6e5 to isEmpty rather than wrap it in a new utility. A wrapper would leave two names for one check and still force readers to chase the old one. Because it is a rename, every caller has to move in the same change, including files outside the ones I'm touching directly, or the build breaks. Nothing about the logic changes: the negations and branch order stay as they are. A test should confirm that empty and non-empty input still take the same branches. For example, an empty decoded file adds no treeMap entry, and an empty URL still shows the toast and returns.